When two clients register for the same host at once, one registration can be silently lost: each call may build its own per-host map and the later write replaces the earlier one. Concurrent registrations for a host should all be kept.

Right now registClient reads clientMapping for clientHost, creates a fresh inner ConcurrentHashMap when none is there, puts userId into it, and then writes the inner map back with a plain put. If two threads register different userIds for the same new host, both can see null and both can build their own inner map. The second put replaces the first, and the first user's IClient disappears. The inner map being concurrent doesn't help, because the race is on creating the inner map.

The fix is to publish the new map with putIfAbsent and use whichever instance wins, so every caller writes into the same inner map. I'm keeping the initial get as a fast path for hosts that already exist. The trailing clientMapping.put still works, since it now writes back the same instance. This assumes clientMapping is a ConcurrentMap, which it probably is; that still needs a look. A test should start many concurrent registrations with distinct userIds on one new host and check that all of them are present afterwards.